The messaging activity still goes through the `AppHelpers` utility object to set and clear the window's secure flag. The codebase is moving off `AppHelpers`, so this screen should use the shared secure-screen helpers instead. The behaviour must stay the same: the secure flag is on only while the window lacks focus.

Right now `MessagingActivity.onWindowFocusChanged` calls `AppHelpers.clearSecureFlag(this)` when focus is gained and `AppHelpers.setSecureFlag(this)` when it is lost. It then calls super. The goal is to stop depending on `AppHelpers` here. Other call sites are being moved off a different `AppHelpers` in `app.input.keys`; `SecondaryButton`, for example, now uses `ContextCompat.getDrawable` instead of `AppHelpers.loadDrawable`. For the secure flag, the `com.miratra` package already offers `cleanSecureScreen` and `setUpSecureScreen`, which I can call directly on the activity.

I keep the branching and the order exactly as they are: clear when `hasFocus` is true, set it otherwise, then call super. The documented rule must not change. I still need to confirm that those two functions set and clear the same window flag the old helpers did. Once they are in, the `AppHelpers` import goes. A test should check that the flag is present after focus is lost and absent after focus is regained.